The dynamic details screen has no test for its comments, replies, likes and copying. Writing that test means finding comment rows in a RecyclerView. The feed test can only lay a list out inside its own row lookup for the feed fragment, so other tests cannot reuse that layout step.

Right now DynamicFeedTest.row takes the fragment's recycler_view and measures it at 1080 by 5000, both EXACTLY. It then lays it out to those bounds and walks the children looking for a head_content_tv with the wanted text. The tall layout is what makes every row exist as a child. That step is inline, so it is tied to a fragment and to one content view id. The new details test finds rows by item_content_tv in an activity's list, and it needs the same layout step.

I'll move the measure-and-layout into a static layout(RecyclerView) helper that row calls. Then the details test's commentRow can call it too, instead of copying the 5000-pixel size. A generic row finder that takes a view id would also work, but the two lookups differ in how they get the list and in which id they match, so sharing only the layout step keeps things simple. Row's behaviour stays the same. The test that matters is the new one: after await, a comment and its reply can be found as laid-out rows.